The data-flow quick documentation can run its value analysis on a file with no limit on how long it takes, so a hard file can hold the popup indefinitely. It needs a time limit that can be tuned without a rebuild, with a sensible default.

OCSourceGliderService today only exposes getInstance() in its companion and has no notion of how long the quick-doc analysis may run. The quick-doc service is being filled in: it loads a snapshot, runs the ReadValueAnalysis script and caches the result per timestamp. Without a bound, a large or tricky file could keep that script running while the user waits. I want the timeout to be readable from a central place the quick-doc code already imports, OCSourceGliderService, rather than hard-coding a constant inside OCDfaQuickDocServiceImpl.

I'll read it from the Registry under "cidr.dfa.quickdoc.timeout.ms" with a default of 3000 ms, returned as Long since timing code uses millisecond longs. The Registry lets it be adjusted in the field without a new build. It should be @JvmStatic so Java callers can reach it too. How a timeout turns into a Failed result, or into cancellation, is up to the caller in the quick-doc service and still needs a look. A test should check that the default is 3000 and that overriding the registry key changes the returned value.